The sign-up test drives the flow by calling view-model commands directly: it selects the owner or guest role command, then the confirm command, then the submit command. Because of this it never shows that the screens work for a real person. A broken click binding, a missing or mislabelled button, or a submit button that can be pressed while required fields are empty would all go unnoticed. The test should reach the same end state by tapping the visible controls. It should also check that an incomplete details form blocks sign-up and warns the user before it accepts a complete one.

Today the sign-up helper signs in and opens ChoiceRoleActivity. It then executes selectOwnerCommand or selectGuestCommand and confirmCommand on the view model. It feeds the started intent into SignDetailsActivity, sets firstName, and runs submitCommand. Finally it waits for the next activity and checks that the backend account holds the name and accountType. None of this proves the layouts are bound to those commands. The same gap runs through other tests, such as ProfileTest, AccountSettingsTest and MenuTest, so I'm moving them all to tapping views through TestSupport.

On the role screen I'll tap by visible text: "Owner" or "Guest" depending on the role, then "Confirm". Searching the decor view for the label a user sees is closer to real use than reaching into the binding. On the details screen the case is subtler. With only firstName filled, the form is incomplete. I expect a hint with the R.string.param_empty text to be visible, and tapping it should open a dialog. I'll assert ShadowDialog.getLatestDialog().isShowing() and dismiss it, and assert that binding.button is not enabled. Then I fill identityType, city, address and district and tap binding.button itself. I use the button directly because its label is not a stable string to search for.

The edge cases I want the test to hold down are these: the incomplete form really disables the button, and the warning dialog really appears. Whether the app already enables the button only when the form is complete still needs a look. If it doesn't, the activity's enabling logic has to change too. TestSupport needs tap overloads that take a view, and a view plus text. I suspect the latter should fail loudly when no matching view is found, so a renamed label breaks the test. The backend assertions on name and accountType stay as they are.